The top-bar panels read the panel size and the label width ratio through members whose names say nothing useful. The label ratio sits in a field called `g` on the TopBarRenderer colour entries. That members is being renamed across the panel classes, so the choice panel has to follow. Its row must still be laid out exactly as before: label box, value box, the left button's tint area, and the right-hand tail, slot and button. It must also redo that layout under the same conditions, so nothing on screen moves or flickers.

ChoicePanel.update lays out its row from the panel dimensions inherited from GaitCycle. The starting x is minus half of `width`, and the row's y is half of `height` minus one cell, where the cell size comes from the camera frame scale. The value box and the right-hand tail are sized by multiplying the cell size by the `g` member of TopBarRenderer.colorSky and colorBlue. That member is really a width-to-height ratio for the label, and `g` reads like a colour channel. The same ratio is now exposed as `aspect`. The panel size is now exposed as `leftOffset` (horizontal extent) and `rightOffset` (vertical extent), which is how HudPanel and StatusPanel use them as well. ChoicePanel must switch to the new names or it stops compiling.

This is a rename, not a behaviour change. I map every use of `width` to `leftOffset`, `height` to `rightOffset`, and `.g` to `.aspect`, and I leave every constant alone: the 0.58, 0.1, 0.15 and 0.01171875 cell factors and the 2.0 for `up[2]`. I could have added local `width`/`height` variables to keep the body untouched. But HudPanel reads the base members directly, so doing the same keeps the panels consistent.

The part that needs care is the rerender test. It compares `leftOffset` with `lastWidth`, the cell size with `lastHeight`, and `py` with `lastOffset`. A change in vertical size reaches that test only through `py`, which now derives from `rightOffset`, so it still triggers a redo. Horizontal size must be stored into `lastWidth` from `leftOffset` too, or the panel would redo its layout on every frame. I keep the cached field names as they are. The shape-by-reference check that redoes only the left group, and the right group that depends only on `rerender`, stay as they are.

Other users of these members probably still need a look, since any remaining `.g` or `width` reference will fail once the rename lands. I also need to confirm that nothing else reads the colour entries' `g` as an actual colour channel. A test should build the panel at a fixed size and scale and check that labelBox, valueBox, buttonA's tint rectangle, tail, slot and buttonB sit at the same centres and sizes as before. It should also check that a size change moves both groups while a shape-only change moves only the left group.